Calls that read or write dmconfig.ini parameters pass the parameter type as bare numbers such as 4096 and 53504. A reader cannot tell which type each one means, and a wrong value is easy to miss. The type should be stated by a readable name in every call.

In the restore panel, the dmconfig.ini read asks for DB_JNFIL with 53504 and for DB_DBDIR with 4096. The results are cast to String_array and String, so 53504 must be the multi-string type and 4096 the character type. Other dialogs follow the same pattern: 8192 goes with Integer casts and 53760 with Logical_file. The codes themselves are fine. The problem is that nothing names them, so a slip like passing 4096 where an Integer is expected would only show up as a cast failure at runtime.

I'll use the shared ZenveDexDef constants here, CHAR_TYP and MSTR_TYP, and import it. I won't add local constants in each class. Each named constant must hold exactly the number it replaces, or getPara will return a different object type, so I still need to check their values. Behaviour stays the same, including the unchecked fileOpen return code. A test should confirm that DB_JNFIL and DB_DBDIR still read back as before.